The player detail sheet and the other player views talk to the music player and the progress timer through calls with unclear one- and two-letter names, such as `d_2.f().k()`, `d_2.f().h()`, and `progressTimer.b()` or `c()`. Nobody can tell from the code which call pauses, resumes, seeks, skips or checks for idle, so each edit risks picking the wrong one. I want these screens and their tests to call the player library and the timer through their real, descriptive API. Play, pause, seek, skip, the progress updates and listener registration must all behave exactly as they do today.

Right now the detail dialog gets the player through `d_2.f()` and calls members like `k()`, `j()`, `l()`, `b()`, `c()`, `h()`, `e()`, `m()` and three overloads of `a(...)`. Those overloads do different things: one plays a `SongInfo`, one registers a listener under a tag, and one removes a listener by tag. The progress timer has the same problem. `a(Runnable)` installs the tick task, `a()` removes it, `b()` starts updates and `c()` stops them. The playback listener is a `b_2` whose single method `a(i_2)` switches on a field `c`. None of these names say what they do, and that is the whole problem. The click handlers, the seek bar and the lifecycle hooks can only be read by holding a private mapping in my head.

The fix is to move every call site to the names the player library and `TimerTaskManager` actually expose. I am not adding comments beside the old calls or a local wrapper class. Comments would drift away from the code, and a wrapper would be one more layer of renaming over an API that already has good names. The mapping comes from what each call does in context. The idle check becomes `isIdea()`. That is the library's own spelling, and the listener's `"IDEA"` case string matches it, so I leave it alone. Playing the dialog's song becomes `playMusicByInfo`, and pause and resume become `pauseMusic` and `restoreMusic`. The skip guards become `isSkipToNextEnabled`/`isSkipToPreviousEnabled` followed by `skipToNext`/`skipToPrevious`. Position becomes `getPlayingPosition`. Listener registration becomes `addPlayerEventListener(listener, "Player_detail")`, and `dismiss` pairs it with `removePlayerEventListener("Player_detail")`.

The listener type changes to `OnPlayerEventListener` with `onPlaybackStageChange(PlaybackStage)`, and the switch reads `stage`. The case bodies stay as they are. ERROR, IDEA and STOP show the paused icon and stop the timer. PAUSE also hides the loading bar and makes the play button clickable again. PLAYING starts the timer and updates the duration label only when the duration is positive. BUFFERING stops the timer. One thing needs a careful look. The mini bar and the rotating disc move their callback-style listener to `com.lzx.starrysky.control.OnPlayerEventListener`, while this dialog's stage-based listener comes from the root package. I need to confirm that this import resolves to the type that has `onPlaybackStageChange` and that `addPlayerEventListener` accepts it.

There are edge cases to preserve. The seek bar's max is still reset only when the duration changes, and the value is still cast to int, so a release still seeks on the player's scale. `onStartTrackingTouch` must still stop the timer so ticks don't fight the drag, and `onStopTrackingTouch` restarts it before seeking. The play button's first branch still swallows and logs any error from handing over the song. `onDetachedFromWindow` still removes the tick task, and `onPause`/`onResume` keep their null checks on `progressTimer`.

Other places have to move in step. The mini player bar renames the same timer calls and its stop, play, pause, resume and next calls. The rotating disc view renames its callback methods to `onError`, `onBuffering`, `onPlayCompletion`, `onPlayerStop`, `onPlayerStart` and `onPlayerPause`. `PlayerTest` switches its assertions to `StarrySky.with()`, including `getNowPlayingSongInfo`. The remaining callers also need a search so no `d_2.f()` call is left behind.

Tests should show that nothing changed in behaviour. Tapping a song row plays it and puts one entry in the play list, while opening a video leaves the list empty. The mini bar's button pauses and then resumes, and close brings the player back to idle. Next stops being enabled after the last song. From the last song, the sheet's previous check reports true and the skip goes back a track.